Tests of the app's screens have no shared way to reach a screen the way a user does. Each one has to find its own way to the fragment that a drawer option shows, and then check what text that screen displays. We want test helpers in the common test base that open a menu option by its name through the navigation drawer and collect a screen's visible texts. That way, screen tests stay short and read like user actions.

The abstract AppTest base already resets Config's static state between tests and knows how to drain the main looper with ShadowLooper.idleMainLooper(). What it lacks is a way to navigate. Config.opcionesMenu holds the drawer options, and each has a name. So the most natural key for a test is that name, not an index that would break when the menu order changes. I'll look the name up in opcionesMenu and fail with an AssertionError naming the missing option rather than returning -1. Then, instead of calling into MainActivity's selection logic directly, I'll tap the row. I take the ListView at R.id.navigation_drawer, build the row view from its adapter and call performItemClick, so the same listener a user triggers runs. After idling the looper, the fragment transaction has been committed, and I return whatever sits in R.id.container from the support fragment manager.

For assertions, a recursive texts(View) that walks ViewGroups and appends each TextView's text on its own line gives a plain string to search with contains. It also covers Buttons, since they are TextViews. This needs imports for View, ListView, TextView, Fragment and R. The screen tests in other files probably switch to these helpers, and they should pin down that opening an option by name shows that option's fragment and its texts.